The active-booking retry transformer no longer fits the retry contract the rest of the booking code now works with. Callers expect the project's awk/avY transformer and single types instead of RxJava's SingleTransformer. It needs to plug in again, with the same retry behaviour on empty results and network errors.

Today `retryTransformer()` builds an RxJava `SingleTransformer`. Its `apply` takes a raw `Single` and hands back `getRetryOn(single)` cast to `SingleSource`. Nearby code has moved to the `avY` wrapper. `BookingErrorHandler.errorToSingle`, the error handler's `resolveError` and the courier cancellation presenter all now return `avY` and lift plain `Single` results with `avY.of`. The `RetryWithDelay` side probably now expects an `awk`, whose method is the oddly named `ॱ`, which takes an `avY` and returns an `awe`. The cast-based `apply` cannot satisfy that.

I'll keep `getRetryOn` as the single place that holds the retry logic. The transformer becomes an `awk` and wraps the result with `avY.of`, the same lifting the other call sites use, rather than casting. `getRetryOn` still takes a `Single`, so I need to check that an `avY` can be passed straight in; presumably it is a `Single` subtype, but that still needs a look. I'm also pulling in `kotlin.jvm.internal.Ref` for this file.

A test should pin two things. First, that an empty `Optional` or a network error still triggers the delayed retry. Second, that a present booking passes through once, unchanged and not resubscribed, through the new `ॱ` entry point.